The home screen test for refreshing data currently loads the EPG before any streams exist. It checks only that six events arrive and that there are still no streams, so it never confirms that EPG events get attached to their streams. The test should load streams first and then the EPG, and it should check that events end up linked to the right stream.

Right now the test starts logged in, waits for the dialog to close and confirms there are no Stream rows. It then picks popup item 1 on btn1, waits for six EpgEvent rows, asserts that Stream is still empty, and only then picks item 0 to load six streams. That order means the EPG is always imported into an empty stream table. The link between events and streams, which is what users see on the home screen, is never exercised.

I'll swap the order so popup item 0 loads the streams and the test waits for six Stream rows, then item 1 loads the EPG and the test waits for six EpgEvent rows with no dialog showing. After that I'll assert that the stream with streamId 101 has exactly three events from getEvents() and that the stream count is still six. That pins both the association and that the EPG import does not add or remove streams. The three-event figure probably matches the mocked EPG fixture; I should check that before relying on it. The assertNotNull import is unused, so it can go. No production code needs to change for this.